The field on the flashcard record that holds the first cell of each imported spreadsheet row is named as if it were a card title. In fact the importer uses that value to identify the deck the card belongs to: it looks the deck up by name, creates the deck under that name, and caches the name per file. The misleading name makes the ODS import code hard to read and invites mistakes. The field should be named for what it holds, a deck title, with import behaviour exactly as it is today.

In the ODS importer, column 0 of each row is trimmed and appended to `titleBuffer` on the `Flashcard` record. Every later use treats that text as a deck name. It is part of the fully-empty-row check. The row counts as invalid if it or `textBuffer` is empty. It is the key into `sheetKeys`, which caches deck ids in parallel with `sheetIds`. It is passed to `FlashDb.findDeckByName`, and it is trimmed again into `deckName` when a new "stapel" row is inserted. Nothing treats it as the card's own title. The name `titleBuffer` sits next to `textBuffer` and `captionBuffer`, so a reader easily takes it for a card heading.

I'm renaming the field in `Flashcard` to `deckTitle` and updating every reference in the importer. A different route would keep the field and add an accessor or a comment. That leaves the confusing name at each call site, where the deck logic actually reads it. A rename is cheaper and clearer. I'm dropping the "Buffer" suffix, although the type stays `StringBuilder`. The calls to `length()` and `toString()` and the `append` keep working unchanged. `findDeckByName` still receives the `StringBuilder` itself, so its signature needs no change.

Behaviour must not change. The empty-row check, the validity check, the cache lookup with `indexOf` on the untrimmed string, and the trimmed name used at insert all keep their current form. One existing quirk remains: the column-0 text is already trimmed on append, so the second trim at insert probably does nothing. I'm leaving that alone because it is outside this rename. The field is public, so other code probably reads or writes `titleBuffer` too. Examples might be places that reset the record between rows, or other importers and exporters built on `Flashcard`. I need to search the whole project and rename every hit, or the build breaks. Any reflection or serialization that uses the field name would also need a check.

Since this is a pure rename, the compiler catches most mistakes. A test still helps. It should import a small sheet with two rows naming the same deck, one row naming a new deck, one fully empty row and one row with a deck name but no term. The test should then assert four things: one deck is created per distinct name, an existing deck is reused, the empty row is not counted as skipped, and the incomplete row is counted as skipped. That shows the renamed field still drives deck grouping the same way.